Several zero-state factories across the app, including the one in the education card layout, build their initial long state through an unclear `a0.E` call. Each should plainly create a fresh Compose mutable state starting at 0L with structural equality, so readers and compile checks can see what is produced.

`ZeroStateFactory.invoke` switches on `kind`. Both the `case 0` branch and the default branch return `a0.E(0L)` from `androidx.compose.runtime`. The name says nothing about what it builds. It probably wraps `mutableStateOf` with the default policy, but nobody reading the code can tell. I want to call `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())` directly and drop the `a0` import. That keeps the intent unchanged and makes the equality policy explicit instead of implied. I'm leaving the two identical branches and the switch as they are, because collapsing them isn't what this change is about.

The same substitution applies to the other zero-long providers, suppliers and initializers in other features. One comment there mentions `a0.E(0L)`, and it needs a look so it doesn't go stale. A test should invoke the factory for each `kind` and check three things. It returns a `MutableState` whose value is 0L. Two calls give distinct instances. Setting an equal value doesn't count as a change.